Resetting the voice button position in the HUD puts it at coordinates typed directly into the view model. Nothing ties these to the default position the settings use, so the two can quietly drift apart. The reset should always return the button to the same default position the game settings define, taken from one place.

Right now `resetVoicePosition` in `HudViewModel` launches in `viewModelScope` and updates `settingsStore` with `voiceButtonX = 0.75f` and `voiceButtonY = 0.5625f`. The comment says the same default applies whether or not voice move mode is active, and that the native side picks up the change from the next settings emission. Those numbers are magic values. The settings package probably has its own idea of where the voice button starts, for example in the `GameSettings` defaults. If anyone changes that default, reset would still snap the button to the old spot.

I'll use `DEFAULT_VOICE_BUTTON_X` and `DEFAULT_VOICE_BUTTON_Y` from the settings package and drop the literals. The view model shouldn't define its own defaults. I still need to check that those constants exist with the current values, so behaviour stays the same, and that `GameSettings` uses them too. A test should call `resetVoicePosition` after moving the button and check that the stored settings equal a freshly defaulted `GameSettings` for both coordinates.